The DAO interface called CriteriaDao2 gives no hint of what it does. It handles the thread-list ordering entities for a criteria, and it is easy to mix up with CriteriaDao. Give it a name that describes its purpose, and keep every implementation and caller compiling.

The interface in question is annotated with @Dao and works with CriteriaThreadListOrderEntity. Its generated implementation is already called CriteriaThreadListOrderDaoImpl, but the interface itself is still called CriteriaDao2. In this class, CriteriaDaoImpl, the methods deleteListByCriteriaHash and insertOrUpdate take a parameter typed CriteriaDao2. They override the Kotlin CriteriaThreadListDao interface, so their signatures have to change in step with that interface. If they don't, the @Override no longer matches and the build breaks. I'm renaming the type to CriteriaThreadListOrderDao, which matches the existing Impl name.

I'm leaving the parameter name criteriaDao alone. I'm also keeping the accessor getCriteriaDao2 and the criteriaDao2 field in PepperDatabase and its generated subclass. Renaming the accessor would touch every call site and probably the Room-generated code too, so that is better as a separate step. Other places to update are the interface declaration, the Impl's implements clause, the imports, and the javadoc comments that mention CriteriaDao2. Any other remaining reference to CriteriaDao2 still needs a look. A clean compile is the main check. A test should confirm that getCriteriaDao2 still returns a working order DAO, and that insertOrUpdate and deleteListByCriteriaHash still behave as before.